If `death-sound` in config.yml, a group's `death-sound`, or `system-messages.epic-sound` in messages.yml is written in namespaced form such as `minecraft:entity.player.death`, the plugin throws an exception instead of handling it. This happens both when it loads the sound and when an operator runs `/cdm config validate`. Such a value should be treated like any unknown sound: deaths fall back to the default sound, and the validation report lists each bad entry. A group's `messages` key that is not a section should also not crash loading or validation.

Today every sound lookup passes the lowercased config string straight into `NamespacedKey.minecraft(...)` and then asks `Registry.SOUNDS` for it. The code only expects a null result. That covers a well-formed key that names no sound, but not a string that is not a valid key at all. A colon makes it invalid, and the constructor throws `IllegalArgumentException` before the registry is queried. In the validator this aborts `validateSoundAndParticles` halfway through the report. The main death sound, the group sounds and the epic sound all hit the same problem. The sound caching in `ConfigManager` and `MessagesManager` fails the same way.

I'll route the validator's three lookups through one small private helper. It returns the registry result, or null when the key cannot be built, so the existing "not found" and "invalid" messages cover this case unchanged. I won't strip a `minecraft:` prefix. That would quietly accept a form the rest of the plugin does not parse, and the loaders still need their own try/catch so behaviour stays consistent. `ConfigManager` then falls back to `entity.player.death` as before, and `MessagesManager` takes its existing else branch.

Separately, `messages.contains(group + ".messages")` is true even when the value is a scalar or a list. The following `getConfigurationSection(...)` then returns null and `getKeys` fails. Checking the section for non-null instead fixes both the validator and `MessagesManager`. A test should set all three sounds in namespaced form and run a death and then the validate command. It should check three things: the death plays `entity.player.death`; the report says the main sound was not found and the default will be used; and the admin group sound and the epic sound appear as invalid with their exact strings.